Two web-view tests each hand-build their own fake WebResourceRequest to drive shouldOverrideUrlLoading, and they disagree on the redirect and gesture flags. I want one shared, consistent way to simulate a user tapping a link, so the tests stay short and don't drift apart.

Right now followPaymentPage in ReserveFlowTest pulls the command:// href from the loaded page and feeds shouldOverrideUrlLoading an anonymous WebResourceRequest that claims to be a redirect with no gesture. The command helper in FormsAndPagesTest builds almost the same object, but as a non-redirect with a gesture. The differing flags look accidental rather than intended. The app probably reads only the url from the request, so the duplication is pure noise. It also invites someone to assume the flags matter when they don't.

I'll add a webRequest(url) helper to BackendTest. It describes a tapped main-frame GET: not a redirect, has a gesture, empty headers. Both tests will call it. ReserveFlowTest extends BackendTest directly. FormsAndPagesTest extends ContentTestSupport, which probably derives from BackendTest, but that still needs a check. Putting the helper in the shared base, rather than in a separate utility, keeps it next to the other simulation helpers there. ReserveFlowTest's request changes to non-redirect with a gesture. That is only harmless if the override logic really ignores those flags, so I should confirm it.

Once the helper exists, the WebResourceRequest and Uri imports in ReserveFlowTest go unused. In FormsAndPagesTest I'll drop WebResourceRequest and check whether Uri is still used elsewhere in that file. The existing assertions, such as assertTrue that the command is intercepted, should keep passing unchanged.